Two upload requests send malformed list data. The "bytelist" payload goes out as a string that gets patched by text replacement, and the "list" payload may not serialize as a proper array. Both should reach the server as real JSON arrays, so the backend can parse them reliably.

Right now the first request puts `data.toString()` into `jodata` under "bytelist", so the value becomes a JSON string. The code then tries to turn that string back into an array by rewriting `jodata.toString()` with `replace("\"[", "[\"")` and `replace("]\"", "\"]")`. That hack is fragile. The resulting text is probably not valid JSON if elements contain quotes, brackets or commas, since the elements just end up joined inside one pair of quotes around the whole joined content. The other request puts a raw `list` into `jodata`. Depending on the org.json version, that can serialize as a string or as something the backend does not expect.

The cleaner fix is to wrap both collections in `new JSONArray(...)` before calling `put`. org.json then escapes each element and emits a true array. With that in place the string replacement is unnecessary, and `joAll.put("data", jodata.toString())` is enough. I should check that `data` and `list` are `Collection`s whose elements JSONArray can wrap, that empty lists still produce `[]`, and that the server accepts the new shape. A test should confirm that "bytelist" and "list" parse back as arrays with the same elements, including elements that contain quotes.